Some parameter names in the notification DAO implementation do not match what the values are. The doc comments talk about an identifier and a type, but the parameters are called `number` and `status`. Rename the parameters so each one names the value it carries. Behavior must not change, and readers should no longer be misled.

In `NotificationDaoImpl`, `updateValue(int appId, double number)` binds `appId` to slot 1 and `number` to slot 2 of `deleteByAppAndIdentifierStatement`. The doc comment says the order is app id first, then identifier. So the second argument is the identifier, not some arbitrary number. `markDeleted(int status)` binds its argument into `deleteByTypeStatement`, and its doc calls that argument the row's type, yet the parameter and the comment both say `status`. The names make a reader think these methods take a numeric value or a status flag. I'll rename them to `identifier` and `type` and update the bind calls and the doc wording to match.

This is only a rename. Bind positions, transaction handling and the statements stay the same, so no test should change. An existing test that calls these methods should keep passing. The method names themselves (`updateValue` deleting rows, `markDeleted` deleting by type) are also misleading. Renaming them would touch the `TaskDao2` interface and its callers, so I'm leaving them alone for now. The comment also says type is bound as a long against a column written as a type-name string, which probably makes the delete match nothing. I'm not addressing that here and will look into it separately. `FormShortcutDaoImpl` gets the same naming cleanup alongside this.